The settings screen does nothing when opened. Its onCreate is declared native with no Java body, so no layout is set and no controls respond. The screen should show its layout, with a working back control and a working caller-ID entry, so users can actually reach and use settings.

Right now SettingsActivity declares onCreate as a final native method. Nothing in Java calls super.onCreate or setContentView, so the activity has no content view and no click handling. Unless some native library supplies that method, opening the screen probably fails outright. The feedback, help center, version info and favourites activities have the same gap, and I'm filling all of them with plain Java bodies in the same style. I'm keeping the method final so its signature stays the same and only the native modifier goes.

The body calls super.onCreate, inflates R.layout.activity_settings, and wires R.id.settings_back and R.id.settings_caller_id to an unnamed.SettingsClickListener. The listener takes the activity and an index, 0 for back and 1 for caller ID. I'm using one listener class with an index instead of two classes, which matches FeedbackClickListener and HelpCenterClickListener. That listener class, the layout and both ids have to exist, so I still need to check them. A test should launch the activity and confirm that both views are present and that a click on each one triggers its own action, with back finishing the screen.